The HUD manager tracks the team window only as a plain, untyped actor, so other code can't get at it as a team dialog. It also has no handle on the co-op map dialog and no way to close that dialog. It has no entry point for showing entity info either. The HUD should track both dialogs by their real types, be able to close the map dialog cleanly, and offer a way to show entity info.

Right now HudManager holds the team window in a field typed as Actor2 named partyWindow. Callers that want team-specific behaviour would have to cast it. I'll retype the field as TeamDialog and rename it teamDialog. Every place that reads or writes partyWindow then has to be updated, so I need to search the project for it. There is also no field for the co-op map dialog at all, only mapWindow. I'm adding a mapDialog field next to mapWindow rather than reusing mapWindow, because the two are different types with different lifecycles.

To close the map dialog I'll copy the pattern the info-window close already uses. It reads the field into a local, skips the rest if it is null, and otherwise removes the component and nulls the field. That keeps a second call, or a call when nothing is open, from doing anything. showEntityInfo just forwards its arguments to openChatLater, so entity info goes through the same deferred path as chat rather than opening the window right away. A test should check two things. First, that clearDialog removes the dialog and leaves mapDialog null, and that a second call is a harmless no-op. Second, that showEntityInfo forwards every argument unchanged.